The raw data screen and the map home overlay fetch an icon's remembered painter from ImageLoaders under names it does not yet provide, so those screens cannot build. They need those entry points, and each must give the same painter the existing helpers return.

ImageLoaders already wraps icon painting in rememberImagePainter, which takes an ImageVectorHolder, the Composer and the changed flags and returns an IconPainter. It also exposes painterFor as a @JvmStatic pass-through, which the blocklist and group member rows use. The raw data screen and the map home overlay call this same operation, but under two other names, painter and vectorPainter. Until those exist their calls cannot resolve. Outside ImageLoaders there are also thin wrappers such as IconPainters.rememberPainter that hand on to rememberImagePainter.

I could rename the call sites to painterFor instead, but several callers already rely on their own names. The least disruptive fix is to add two more @JvmStatic one-line delegates next to painterFor, with the same signature, each passing its arguments to rememberImagePainter unchanged. They need @JvmStatic so Java-side callers can call them as static methods on ImageLoaders. Nothing else in the object changes. A test should check that painter, vectorPainter and painterFor give the same painter for the same icon and composer state.